The crane controller sometimes reports a stall when the crane has in fact reached its target. If the crane arrives exactly at the requested x or y position and stops there, the stall check can still fire inside the wait loop and throw CraneStalledException. A move that succeeded is then reported as a failure. A stall should only count as an error when the crane halts before reaching its target. A crane resting at the target should be treated as arrived, whichever direction it was travelling.

In navigateXTo and the matching y method, the controller starts the motor and busy-polls the position in a while loop, calling testStalledX or testStalledY on every pass. Those helpers only ask crane.isStalledX() or isStalledY() and throw if it is true. They do not compare against the target. Between the loop condition reading the position and the stall query, the crane can reach x and then register as stalled on a later tick. The stall flag is then true while the position equals the target, and we throw even though the move succeeded.

The simplest fix is to pass the target into the helpers and throw only when the crane is stalled and its current position differs from the target. I considered rechecking the loop condition after a stall or catching the exception in the caller. Passing the target keeps the decision in one place, and both directions are covered because the test is inequality, not less-than or greater-than. A stall short of the target in either direction still throws with the same message. The caller loops stay as they are: the do loop re-drives the crane if it coasted past, and stopX and stopY are still called afterwards. The javadoc should say that only a stall short of the target is an error, and the navigateXTo comment should say the same.

A test should use a crane stub that reports stalled exactly when its position reaches the target, in both directions on both axes, and check that no exception is thrown. It should also check that a stall one step short still throws CraneStalledException. These helpers are private, so no other callers should need updating.